The match-profile fragments, among them the partner details tab, do not line up with the data-binding and view-model API the app now uses. They call an unclear `m()` on the binding, old LiveData names, and a `createInstance` factory. They need to build and bind again, using the names the rest of the codebase expects.

Today PartnerDetailsFragment shows the loader, observes `viewModel.partnerDetails`, and when data arrives it hides the loader, sets the details on the binding, and calls `binding.m()`, whose purpose is unclear. Its companion `FACTORY2` builds the fragment through `createInstance(male, female)`. The sibling fragments (birth, astro, ashtakoot, dash-koot, simple report, custom match) follow the same pattern, and the view model and factory call sites are probably moving to `m`-prefixed LiveData properties and `newInstance`. The new suggestion fragment already uses `executePendingBindings()` and `newInstance()`. So I'm aligning this file with that convention rather than adding aliases.

For this fragment the work is to call `executePendingBindings()` explicitly, switch the observer to `mPartnerDetails`, and rename the factory to `newInstance`. Unlike its siblings, this fragment's observe function starts no load call here, so there's nothing to rename there. Every caller of `createInstance`, probably in the pager adapter, must move to `newInstance` as well. A test should check that `newInstance` puts both profiles into the arguments, and that an emission on `mPartnerDetails` hides the loader and binds the details.